Local variables in the home screen's page-switch handling use the `m` prefix that the codebase keeps for member fields, so `mContext` reads like a field when it is not. These locals should get plain, descriptive names so the code is easier to read, with no change in behaviour.

When `topPosition` is 1, the handler calls `switchNavigator`, builds an Intent with the action "com.drarorel.reader.sub.taber.switcher", takes the context from `ReaderApplication.getAppContext()`, and sends the Intent through `LocalBroadcastManager` only when that context is not null. The local named `mContext` looks like a member field, and `switcher` says little about what the object is. I will rename them to `appContext`, which says where the context comes from, and `broadcast`. The sibling dictionary-entry screen gets the same cleanup for `mListener` and `mProcessBox`.

This is only a rename. The action string, the null check, and the order of `switchNavigator` before the broadcast all stay as they are. I will not pull the action string into a constant here, because receivers elsewhere probably match on it and that belongs in a separate change. No new test is needed. A test that checks the broadcast still fires with the same action when position 1 shows would confirm nothing changed.